`Stepper.advance` draws effect animation frames, but it is hard to read and hard to maintain. Its parameter has a long, unreadable type. Each branch calls a method that is also named `advance` on that parameter, passing an image fetched from an equally unclear holder. Nobody can tell at a glance that this is ordinary MIDP drawing.

The method should accept a standard `javax.microedition.lcdui.Graphics` and draw each mode's frame through the normal Graphics API. The drawn output for every mode and count must not change. Callers should then be able to hand it the Graphics they already paint with.

Today `advance` branches on `mode` 0 through 5 and makes a single call on `vn` for each. The call takes an image taken from a static field of a class with an unclear name, then a source x of 0 and a source y. That y is `count` times the frame height: `count * 3`, `count * 20`, `count * 15`, `count << 3` for modes 3 and 4, and `count * 14`. Next come a width, a height, transform 0, a destination based on `first` and `second`, and an anchor of 0, 33 or 20. Any other `mode` draws nothing. The inner call has the same name as the enclosing method, so at first sight it looks like recursion.

That nine-argument shape is exactly the signature of `Graphics.drawRegion(Image, int, int, int, int, int, int, int, int)`. The anchors make sense as Graphics constants: 20 is TOP|LEFT, and 33 is BOTTOM|HCENTER. So the parameter is a Graphics in all but name. The clean fix is to import `javax.microedition.lcdui.Graphics`, type `vn` as `Graphics`, and call `drawRegion` directly.

I could instead keep the wrapper type and just give its method a better name. That would leave an extra layer whose only job is to forward to Graphics. The neighbouring classes are getting the same treatment, which argues for going direct. `Tile.draw` moves to `Graphics` and `drawImage`. `Gate.draw` drops `Sink` for `Graphics`, with `setColor` and `fillRect` replacing `fill` and `draw`. Consistency across the package means callers deal with one drawing type.

The frame images also need readable references. I want a holder named `Effects`, with `frame0` through `frame5` matching the mode numbers. That replaces the unclear field names, one of which currently carries an `_2` suffix. Whatever class owns those images now has to be renamed or given those fields, and I need to check where it loads them. The wrapper type and the unclear method names on it probably lose all their callers. Every site that calls `Stepper.advance` must now pass a real Graphics, and I still need to look at those sites, probably the effect-painting code in the canvas.

Every argument value has to stay exactly as it is: widths, heights, offsets (`first + 20`, `second + 4`, `second + 0`) and anchors. This is a type and naming change, not a behaviour change. `drawRegion` throws `IllegalArgumentException` if the source rectangle falls outside the image. That makes the existing `count` range matter. If `count` ever reaches the number of frames in a strip, the draw fails. As the comment notes, `count * n` and `count << 3` can also wrap past int range for very large counts, giving a negative source y. I am not changing that bound here. A mode outside 0 to 5 should still draw nothing.

A test should pin the source rectangle for each mode at a known count. The doc comment gives the expected source y for count 5: mode 0 passes 15, mode 1 passes 100, mode 2 passes 75, mode 5 passes 70, and mode 3 gives 40. The test should also check the width, height, destination and anchor for each branch. Since Graphics is hard to stub on MIDP, the practical check is to draw into a mutable Image with known frame strips and compare pixels at the expected positions. Alongside that, I should confirm that an out-of-range mode leaves the image untouched.